The GDT splash activity has confusing identifier names. The ad container field has a misspelled name. The list of missing permissions is called by a generic name that does not say what it holds, and so is the array made from it. The permission-request callback's boolean parameter is also named after its type rather than its meaning. Other classes in the project, such as the base splash activity, have similar naming problems. I want these names to say what they hold so the permission flow reads clearly. Behaviour must not change.

Right now the activity keeps the ad container in a field named mAdCntainer. That field is set in initView from R.id.ad_container, passed to GdtAdConfig.Builder.setAdContainer when loading the splash, and hidden in hideAdview. In the permission step, the result of PermissionCheck.getGDTlacksPermissions goes into a variable called stringList. That list is copied into permissionsArray and handed to RxPermissions. The callback parameter is aBoolean. None of these names is wrong to the compiler, but they hide intent. The misspelling makes the field hard to search for. The generic names make the branch "no lacking permissions, load directly; otherwise request them" harder to follow than it should be.

The fix is a pure rename. The field becomes mAdContainer and the list becomes lacksPermissions. The array becomes lackPermissionArray, which matches the name I'm using for the same array in BaseSplashActivity.loadGDTsplashAd, so the two splash paths read alike. The callback parameter becomes granted, which BaseSplashActivity already uses. I'm not extracting the shared permission flow into a helper, even though the two classes clearly repeat it. That would be a behavioural refactor, and this pass is only about readability.

Every use of the old field has to move together: the findViewById assignment, the setAdContainer call, and both lines in hideAdview. The field is private, so no other class can reference it. Still, I'll search the rest of the class, including the parts I'm not touching, for any remaining mAdCntainer. The locals are scoped to one method, so they carry no outside risk. Control flow stays exactly as it is: the null-or-size-zero check, the PermissionTimer.ifNecessaryGDTRequestPermission gate, and the granted/denied branches that call loadGDTSplash or hideAdview.

Since nothing observable changes, a test mainly has to confirm the build still compiles. Beyond that, it should confirm the splash still loads into the container when no permissions are missing. It should also confirm that a denied request still hides the ad container and the placeholder.